Flavor rows in the confirm-mix dialog are getting their own presenter so each row can manage its state through Moxy. Moxy cannot currently find that presenter or its view state, so the rows cannot be bound. The reflector needs to know about both.

MoxyReflector keeps a hand-maintained list of string pairs. Each pair is a presenter class name under the ui package followed by its view-state provider. These strings are probably resolved reflectively at runtime, so a presenter missing from the list gives no compile error. Instead, Moxy fails to supply a view state when the presenter is attached. The new FlavorHolderPresenter in ui.dialog.confirmmix.adapter.holder, with its FlavorHolderViewStateProvider, is not in the list, so a holder using it would break.

I'll add the pair in alphabetical order, between the confirm and deletecatalog dialog entries, to match how the list is sorted. The package and class names must match the real classes exactly. The provider name follows the "ViewStateProvider" suffix, not the "StateProvider" form that some older entries use. The presenter, its view interface and the holder that uses it are separate changes. A test should check that a holder in the dialog can attach its presenter and get a view state without an error.